Screens look up child views through ViewFinder, but the lookup is called findChildView in some places and findChild in others, so it reads like two different helpers. We want one name everywhere that says it finds a child view by its id, with no change in behaviour.

In BroadCasterFragment, the binding setup looks up broad_caster_rv, edit_bg and search_container one after another. It calls ViewFinder.findChildView with the current missingId and the root, then casts the result to a nullable type. Before each lookup it updates missingId so that a missing view fails with its resource name. Other screens, such as PKHistoryListFragment and ChannelCoverSettingDialogFragment, call findChild for the same job. Having two names for one lookup is confusing, and neither name says the search is by id.

I'll move every caller to a single by-id name, findChildViewById, rather than keep one of the old names. Only the call name changes: the ids, their order, the nullable casts and the missingId bookkeeping stay exactly as they are. ViewFinder itself needs a look to make sure it exposes the new name, and every remaining caller, including files I haven't opened, has to switch so nothing still uses the old names. A test should check two things: that each screen still builds its binding, and that a layout missing one of these views still fails naming that view.